Several click listeners and observers type the delegated-property arrays of the fragments (ConferenceFragment.delegatedProperties, SetupFragment.bindingDelegates and others) as arrays of a data-layer Holder type. That type does not match what these arrays actually are. They should be typed as Kotlin reflection properties, so the UI code is typed honestly and stops depending on that data-layer contract.

Each of these Java listeners reads the fragment's static delegated-property array into a local before the Intrinsics null checks. In this listener, case 0 reads ConferenceFragment.delegatedProperties and the default branch reads SetupFragment.bindingDelegates, both typed as Holder<Object>[]. The local is never used afterwards. Its only effect is to touch the static field and pull in the data.contracts.Holder import. The arrays are delegate metadata, which is KProperty territory, so typing them as Holder ties UI classes to an unrelated contract.

I'll change the element type to KProperty<Object> and swap the import for kotlin.reflect.KProperty. This keeps the assignment rather than dropping it, so any static initialisation it triggers stays the same. The same edit is needed in the other conference listeners and observers, and for AudioModeInfoDialogFragment.PROPERTIES and NotesFragment.PROPERTIES. The field declarations in the fragments probably also need to become KProperty arrays, and that still needs a look. A compile of every caller is the real check. A test only needs to confirm the click paths still run.